The tab item class that carries a title is called LSTabItem2. That name says nothing about what the class adds over LSTabItem, so readers of the report tab fragments, LSTabFragment and the tests can't tell why it exists. Rename it to something descriptive without changing how tabs behave.

LSTabItem2 extends LSTabItem and adds a title field with a getter. It is the element type of LSTabFragment's tabItems list. Every report tab fragment builds one in createTabItems, setting its fragment, params and tag. LSReportTabFragment and LSRecordListTabFragment cast raw list entries back to it. The trailing "2" is the whole problem: the class's real purpose is to be a tab item with a title, so I'll call it LSTitledTabItem and keep it in the same package.

This is a pure rename. Keeping a deprecated LSTabItem2 subclass as an alias would leave two names for one thing. Although many lists are raw ArrayList with casts, the compiler will still catch every stale reference in code, since each cast names the class. That applies to the AR/AP tab fragment here, the profit, fixed-assets and member report tabs, LSReportTabFragment, LSRecordListTabFragment's getCurrentTabItem, and the fully qualified cast in SettingsTest. I'll also grep for the old name in casts and string references. SettingsTest's check that the first page fragment's nav bar title is still "借贷" should keep passing unchanged.